Two locals in CarConditionFragment_new have names that say nothing: `bq` holds the battery value parsed from the GPS data, and `dede` holds the stored HTTP config string for the device's serial number. Readers have to trace each one to learn what it is. They should be renamed to say what they hold, with no change in behaviour.

In the battery display code, `bq` starts at 100f and is overwritten by `Float.valueOf(clGpsData.getBattery())` inside a try that swallows any exception. The name hides that this is a voltage used for the `>= 10` check, which decides whether the server text plus "v" is shown or the BLE-read value replaces it. In the 4G sync branch, `dede` is the string read from the SP helper under the key "set_http_" plus `btSn`, and it is passed straight to `syn4g_ecubyte_date`. I am renaming them to `batteryVolts` and `httpConfig`. Both are method-local, so no other code can depend on them. The same kind of rename is going into FileUtils and BleProtocolLamp.

The default of 100f, the `>= 10` comparison, the null default in `getStringParameter` and the calls themselves stay exactly as they are. The existing comment explains the 100 default, so it does not need editing. No test is needed beyond a compile check, though I still need to confirm the new names do not clash with other locals in those methods.